Request codes and message IDs are hard-coded as bare numbers across the app, such as 0x1000 when launching the private folder screen. They are hard to read, easy to mistype and can silently collide. Each should have one shared name so senders and receivers stay in sync.

Right now PrivateFolderActivity.navThis launches itself with startActivityForResult(intent, 0x1000). VideoHistoryActivity.navThis uses that same literal. Whoever handles the result has to repeat 0x1000 and cannot tell what it means. The same habit shows up elsewhere: 263 for the preview return, 256 for the Instagram login result, and 1, 2, 22, 259 and 261 for service messages. If any of these numbers drifts out of step between sender and receiver, the result is dropped without any error. I'd rather point every site at a named field in the existing Constant class in downloadutility than add private fields in each activity. One shared home is what keeps the pairs matched.

Here I import Constant and pass Constant.RQ_PRIVATE_FOLDER. That field probably needs to keep the value 0x1000, since anything still comparing against the old literal would otherwise break. VideoHistoryActivity shares the same code, so both screens still report under one request code. The onActivityResult handlers that check this code still need a look. A test should check that launching this screen still delivers the same request code back to the caller.